The MCS fetch test calls MCSManager.getInstance().register(app) itself, so it shows that MCS pulls and acknowledges messages once something has registered. It does not show that the app registers on its own. The app's push client is meant to register with MCS only after the privacy statement is accepted, from the normal startup path. Nothing checks that this path works. The test should drive a real launch by a returning user who has already accepted the statements. It should then confirm that the first pull happens and that the push client ends up with a register id.

Right now setUp mounts external storage and points HostUtils at the stubbed MCS endpoints. It installs a receiver where an MCSMessageReceiver would normally be, then calls MCSManager.register directly and waits until McsConfig.getLastPullTime() is non-empty. That last step skips the part I care about. MainApplication now sets a McsPushClient as the ProviderManager delegate. ServiceInitializer.initServices, which runs after privacy acceptance, calls ProviderManager.initialize with the application context. The registration therefore belongs to the app's startup, and the test should get there the same way a user does.

I'll drop the direct register call and launch the app. I build a MAIN/LAUNCHER intent for the package and resolve its class through queryIntentActivities, so the intent names whatever activity the manifest really marks as the launcher. I then set up UCVIPMainActivity with that intent in Robolectric. Before the launch, ProfileTestSupport.statementsAccepted(app) marks the user as a returning one. Without it the launch would stop at the privacy flow and the wait would time out. The comment also says registration happens "once its permissions pass", so I expect the activity to need its permission path to succeed too. I need to check what statementsAccepted sets up besides the statements.

The server URLs have a timing problem. The Application is built before @Before runs, and its onCreate may read host settings. For that reason the setup moves into a @BeforeClass: ProfileTestSupport.pointAtServer() for the app's own endpoints and HostUtils.setServerUrl(McsEndpoints.install()) for MCS. That step is static and runs once, so the stub has to serve every test in the class. I should confirm that McsEndpoints.install() behaves that way. The class javadoc should also say that the fetches are driven by the registration made at program start.

McsPushClient now reads EnvConfig.get().ENV() to choose its credentials. The environment under Robolectric decides which pair is used, and the stub has to accept that pair. The test should pin down two things. First, the initial pull still happens after the launch, so lastPullTime becomes non-empty. Second, ProviderManager.getInstance().getName() is non-empty, which proves the push client registered with the system push SDK and reported a register id. The existing fetch and acknowledgement tests then run against a registration the app made by itself.